Power mode has three rough edges. Each time the power panel is opened again, the pulsing of the extra rolls button seems to build on its earlier runs instead of starting fresh. After a foil power is dropped, its drag sound player is not clearly let go. And if the player grabs the foil power again while it is still gliding home from the last drop, the return keeps going and pulls the power out from under the finger. The panel should animate the same way every time it opens, the drag sound should be released on drop, and a re-grabbed power should stay in the hand.

The foil power drag lives in FoilPowersView's touch handler. On ACTION_DOWN it moves the power button under the finger and calls SoundManager.playPowerSound(). On ACTION_UP it hands the drop to mOnDropListener and then stops the power sound. The return trip home runs on mXAnimator and mYAnimator. Nothing stops those animators when a new touch begins, so a return left over from the last drop keeps running and drags the button away from the finger. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the button stranded and the sound playing.

In both FoilPowersView layouts, ACTION_DOWN needs to cancel mXAnimator and mYAnimator when they exist. A new ACTION_CANCEL case should send the button home with movePowerButtonBackToPosition(false) and stop the sound. I could make the return animation ignore touches, but cancelling it on a new grab is more direct, and a cancelled Y animator cannot fight the drag. The extra rolls pulse on the bonus powers view is held in an AnimatorSet field, mBonusAnimator. It probably gains a fresh set of moves each time the panel opens. I still need to check that in the view and make each opening run only its own four moves.

In PowerModeTest, the current drop helper both drags and waits four seconds for the return. That wait hides both the sound and the re-grab problems. I will split it. A new letGo helper does the down, move, short idle and up, and returns the MediaPlayer found in SoundManager's static sPowerSoundPlayer. That player has to be read right after ACTION_DOWN, because that is when playPowerSound creates it. drop keeps its old meaning: it calls letGo and then idles four seconds, so the tests that use it behave as before. Reading private fields through ReflectionHelpers is a little brittle. Still, the player and the animator set are exactly what is under test, and nothing public exposes them.

The block-timer test will use letGo. After the block_initiated command, the shadow of that player should be in ShadowMediaPlayer.State.END. I am assuming stopPowerSound releases the player, and I should confirm that.

Next, with the return still pending, the test touches down at the power's left and top and moves 100 pixels lower. It idles four seconds, long enough for any old return to finish, and records the power's top. Then it lifts at 10, 10, idles a second and asserts the top changed. If the old animator were still alive, it would already have pulled the power home during the hold. The held top would then equal home, and the later return would land in the same spot, so assertNotEquals is what catches the bug. Lifting at 10, 10 should probably miss every drop target, so no second command goes out. That is worth checking against the layout.

For the bonus animation, the existing test already opens and closes power mode. I will open it once more, fetch mBonusAnimator from bonus_powers_view, and assert its getChildAnimations() size is 4. Then I close it again so the rest of the test runs unchanged. This needs the assertNotEquals, shadowOf, AnimatorSet, MediaPlayer, SoundManager, ShadowMediaPlayer and ReflectionHelpers imports. ACTION_CANCEL itself is not driven here. It could get its own test later if a gesture cancel proves easy to produce in Robolectric.